When a saved alarm time is more than a day in the past, rescheduling still leaves it in the past, so the alarm fires right away instead of at its next daily occurrence. Overdue alarms should always move to a future time on the same clock time.

In setNextAlarm, when calender is at or before current, I compute numberOfDays as the whole days elapsed, truncated. If that is above zero, I shift calender forward by exactly that many days and call setExact. Because of the truncation, the shifted time is still at or behind now. For example, 36 hours overdue gives 1, and one day forward leaves it 12 hours in the past. AlarmManager then triggers at once. Shifting by numberOfDays+1 always clears the remaining fraction of a day and keeps the original time of day. I prefer this to looping day by day or rounding up, because it is a one-line fix in the existing arithmetic, and I'll update the comment to match.

The exact-multiple case is fine. At exactly 24 hours overdue, one day would land on now, which is still not in the future, so two days gives a correct next slot. The branch for less than a day overdue stays as it is. A test should fix current, set calender 36 hours earlier, and check that the scheduled time is 12 hours ahead. It should also cover the exact 24-hour case.